The utility helpers in YWUtils have meaningless one- or two-letter names: n(), o(), a(Throwable), b(Context, int). Anyone reading call sites in the HTTP listener, the network dialog or the platform's channel lookup has to open YWUtils to learn what a call does. The same problem exists in YWShared and in QuataVanState's factory methods. The helpers should get descriptive names, every caller should follow, and behaviour must stay exactly the same. This matters because these helpers sit on the network-check, error-reporting and channel paths that most SDK flows touch.

Today YWUtils.n() checks the active NetworkInfo for connectivity. o() returns whether Wi-Fi is enabled, a(Throwable) just returns getMessage(), and b(Context, int) reads a value by id from the APK's signing block, starting from the end-of-central-directory offset (limit minus 22). Only b carries a comment saying what it does. My plan is to rename these to isConnected, isWifi, getMessage and getBlockValue. With names that descriptive, the comment above b is redundant, so I'm dropping it. I'm keeping the bodies as they are. Note that isWifi still means "Wi-Fi radio enabled", not "connected over Wi-Fi". I'm only naming the current behaviour, not changing what the method checks.

I'm not leaving the short names in place as deprecated forwarders. They are internal helpers with a handful of callers, and keeping both spellings would defeat the point. So every caller moves in the same change. Worker.onFailure calls getMessage. YWHttpListener.checkNetwork and its failure paths call the new names, and in checkNetwork I'll collapse the temporary wifi local and the null-initialised msg into a direct if/else. The network dialog class o's constructor calls isConnected and isWifi. QuataVanPlatform calls getBlockValue for the walle channel. In the same pass, YWShared's a/b/c become setAgreed, isAgreed, setToken, getToken and prefs, using Context.MODE_PRIVATE instead of the literal 0 (the same value). QuataVanState.a and b become success and failure. Other callers of these names may exist in files I haven't touched yet, and the compiler will catch any I miss.

I'm also removing the @SuppressWarnings("unchecked") on getMetaData. That could surface a compiler warning if the body still does an unchecked cast, which needs a look. For tests, the important thing is that behaviour is unchanged. checkNetwork should pick the same string resource for each connected/Wi-Fi combination. getBlockValue should return the same channel for a given APK. The token and protocol preferences should still read and write the keys "token" and "protocol" in "quatavan".